In-book search places a hit at the wrong position when the match sits at the start or middle of a word rather than at its end. For "foo" inside "xfooy", the reported position should be the offset of "foo" in the book text, so the reader lands exactly on it.

Today, when `matcher.matchesText(tmpText)` succeeds, the search loop returns `lexer.getPosition() - matcher.patternLength()`. That assumes the match ended exactly where the lexer now stands. The lexer has consumed the whole token, though, so any characters after the match ("y" in "xfooy") shift the hit later than it really is. I plan to have `StringMatcher` remember the index where `feedChar` completed the match. The offset then becomes the lexer position, minus the characters left in the token from that index on, minus the pattern length. I am keeping the existing count-back-by-pattern-length idea rather than reworking how offsets are tracked.

For that subtraction to mean anything, `tmpText` must hold only the current token's text. So I also need to give it a fresh `TextBuffer` in the tag case (1) and in case 11. Otherwise the remaining length would count stale text. A test should search "foo" in "alpha xfooy beta" and assert that the first bubble's `percent` equals `html.indexOf("foo")`.